The notification code and the components that react to it agree only through hand-typed strings and numbers. Channel ids, broadcast action names, the feed-reminder notification id and the promoted-ongoing flag are each written out in several places. If one copy drifts, a button silently stops working, a notification lands on a channel that doesn't exist, or a snooze or a logged feed fails to clear the reminder. I want every place to refer to one shared definition, with no change in behaviour for users, so that these links can't quietly break.

Right now `Notifier` builds every notification with a literal channel id: "timer" for the running-event notification, "reminder" for both the feed reminder and `postNotice`, and "partner" in `postPartner`. The action buttons are wired the same way. `action(...)` gets raw strings such as "app.prilabex.STOP_TIMER", "LOG_NAPPY", "SWITCH_SIDE", "LOG_FEED" and "SNOOZE". Inside `promote`, the promoted-ongoing bit is OR'd in as the bare number 0x40000, and only a comment explains what it means. Outside this file, `ActionReceiver` cancels the reminder with `Notifier.cancel(ctx, 1001)`, while `Notifier` itself posts the reminder under `ID_REMINDER`. `SleepTileService` broadcasts "app.prilabex.TOGGLE_SLEEP" as a literal too.

None of this is broken today, but every link holds only because two copies of a value happen to match. `ActionReceiver` dispatches with a `when` over named branches (`TOGGLE_SLEEP`, `SNOOZE` and so on), so the names the receiver compares against probably already live there. The sender, though, types the strings by hand. A typo or a renamed prefix in one place compiles fine and simply produces a button that does nothing. The cancel of 1001 is the same kind of hazard: if `ID_REMINDER` ever changed, snoozing would leave the reminder on screen.

The fix is to point every sender at the receiver's own constants, `ActionReceiver.STOP_TIMER`, `LOG_NAPPY`, `SWITCH_SIDE`, `LOG_FEED`, `SNOOZE` and `TOGGLE_SLEEP`, rather than define a second set in `Notifier`. That way the value used for matching is the value used for sending. The channel ids go behind a shared `Channels` holder, and the code that registers the channels should read from the same place. I still need to check that registration and move it over too, or the duplication just shifts. The receiver should cancel `Notifier.ID_REMINDER` in both the LOG_FEED path and SNOOZE. For the flag I'll use `android.app.Notification.FLAG_PROMOTED_ONGOING`. The call already sits inside `promote`'s try/catch of Throwable, and the surrounding comment says it is a no-op before API 36. Because this is a compile-time constant, referencing it needs the compile SDK to expose it, so I should confirm the build targets that level.

The values themselves must not change. If a channel id changed, existing users would get a fresh channel with default settings, and their old importance and sound choices would be stranded. If an action string changed, any manifest intent filter that names it would stop matching, so that needs a look as well. I'll keep the request codes exactly as they are: `timerId(e)`, `+1`, `+2`, 11 and 12. Those offsets are what keep the stop, nappy and switch-side PendingIntents distinct for the same event. I also expect the platform flag to carry the same bit that 0x40000 set, and I want to verify that rather than assume it.

Beyond `Notifier`, the receiver, the tile service and wherever channels are created all have to be updated. It's also worth searching for any remaining literal copies of the "app.prilabex." prefix or of 1001 elsewhere, so nothing is left half-migrated.

A test should fix each shared constant to its current string, so that an accidental rename fails loudly. It should also confirm that every action `Notifier` attaches is one that `ActionReceiver` handles. Ideally it posts a feed reminder, fires the snooze action, and checks that the notification under `ID_REMINDER` is gone and that `reminder.snooze(20)` was called.